User attribute keys such as the account status and the activation token are written as bare string literals throughout the security services and the user data wrapper. A typo in any copy silently breaks account activation or deletion checks. Every reader and writer of an attribute should refer to one shared definition of each key, so the keys cannot drift apart.

In UserDataWrapper, setAccountStatus stores the status enum name under the literal "accountStatus". isAccountDeleted compares that same literal against DELETED.name(), and accountDoesNotHaveActivationToken reads "activationToken" and treats a blank value as no token. The services write and read the same keys: CreateAccountService puts "activationToken" when the account is created and removes it on activation. Nothing but matching spelling ties these places together, so a mismatch would make a deleted account look active, or make every activation token look missing.

I am moving the keys into one holder of constants in the security package, UserAttributes, and using those constants in the wrapper and in every service that touches attributes. That covers names, tokens, email change fields and the delete request token. The stored string values must stay exactly as they are today, or attributes already saved for existing users will stop matching. A test should pin this: each constant equals its old literal, and a status written by setAccountStatus is still found by isAccountDeleted.